The main weather screen's startup flow has to keep working now that the activity is being reshaped. Its city-list refresh method, its intent-handler field and its binding field are being renamed or reorganized, and the startup code still uses the old names. After the first city-list load, the screen should behave exactly as before: list shown, bottom bar styled with the first tab selected, and the launch intent handled once.

CityListObserver is a one-shot observer on WeatherDataManager2.updateState. On its first event it gives the city list to the activity through refreshCityList. It then styles the bottom navigation, clears its insets listener so the fixed 8dp padding stays, and installs a BottomNavListener. It posts LifecycleTask case 5, which selects the first menu item. It passes the launch intent to activity.intentHandler.handle with false, and finally removes itself. The activity is probably moving to a callback-style API. City-list loading becomes onCityListLoaded, and intent handling goes through a city-change listener returned by getCityChangeListener() with onIntentReceived, instead of a public intentHandler field. LifecycleTask still reads task.binding, while this observer already uses viewBinding, so that task needs the same update.

I am switching the calls directly rather than leaving the old names as aliases, so only one path exists. The order stays the same: the list loads before the intent is handled, since the intent probably refers to a city that must already be in the list. I still need to check that getCityChangeListener() never returns null at this point. A test should check that the first update loads the list, selects the first tab, delivers the intent once with false, and that a second update does not run the setup again.